The weather-icon dispatch helper now lives in the `dispatch` package instead of `app.dispatch2`, and this fragment no longer builds against the old location. The current-conditions summary must still show its downloaded weather icon, set on the main thread once the download finishes. The high and low temperatures must keep the same Fahrenheit-to-user-unit formatting as today.

Today this fragment imports `DispatchRunnable` from `app.dispatch2`. I repoint that import to `dispatch.DispatchRunnable`, as the map-frame, clusterer and location-feed code are doing. The main-thread half of the icon flow is a runnable in the `dispatch` package. Once the icon arrives, it casts its target to `CurrentConditionsSummaryFragment` and calls `setImageBitmap` on `binding.iconConditions`. It reads the bitmap through a ref at run time, so it can be null. Since `binding` is `private lateinit`, code outside the class cannot reach it. I drop `private` and keep it `lateinit`. I use this rather than a small setter because the runnable already expects `binding`, the same way the recycler view holders expose their image views.

The high and low calls to `unitFormatter.formatTemperature` pass `sourceUnit =` by name, followed by a positional `targetUnit`. I pass the source unit positionally in the same slot, so the arguments and their order stay exactly as they are. The reason the named form has to go is probably in the formatter's signature, and that still needs a look.

One edge case: if the runnable fires before the view is created, `lateinit` throws. If it fires after the view is destroyed, it may touch a stale binding. Both still need a look. A test should check that the icon gets set, including with a null bitmap, and that high and low text come out unchanged.